In the swipeable progress row composable, the value returned by `composer.l()` for each layout node is typed as the unclear `sjf`, although it is the current composition local map. Sibling composables elsewhere are being moved to the proper Compose runtime type. This file should match them, so readers can see at once what each local map holds.

In `ProgressIndicatorContent` there are three inline layout node emissions: the outer fill box, the offset row, and the draggable content box. Each one takes the composite key hash from `composer.T`, then reads the local map through `composer.l()`, then materializes the modifier with `t4g.E`. The local map is stored in a variable of type `sjf`. That name says nothing, and it hides the fact that this is the composition local map the node gets with the measure policy and key hash. Other composables are getting the same fix: `ViewContext` and `sjf` become `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here by adding the import and retyping `localMap`, `localMap2` and `localMap3`.

I'm changing only the declared types. The node order, the key hash and the modifier handling stay the same. This only compiles if `composer.l()` really returns, or can be assigned to, `CompositionLocalMap`. I still need to check the composer's declaration and whatever later takes these values. I don't plan a behaviour test. A build, plus a quick render of the swipe row to confirm it still lays out and reports progress, should be enough.